The keypad binding code still types its host as the old CalculatorHost. The rest of the app now passes the calculator activity around as CalculatorActivity. The wiring should take and cast to that same type, so that spare-slot binding and bound-label creation stay consistent and keep compiling.

Right now KeypadBinder's bindButtons and bindSlot take a CalculatorHost handler. bindButtons pulls the middleman from it before any listener is attached. The spare-slot path also builds a BoundButtonLabel by casting the activity to CalculatorHost. Other code is moving to CalculatorActivity. That includes BindButtonFragment's onCreateView cast, CancelClickListener, the MultifunctionLayoutSetup implementations and the cuboid and triclinic results. Keeping CalculatorHost here would leave one island of the old type. The calls from BindButtonFragment would then no longer line up, and BoundButtonLabel's constructor probably now expects CalculatorActivity.

I will rename the parameter type in both methods and the cast, and change nothing else. This is a type substitution only. I am not adding an interface or an adapter, because every neighbour already uses the concrete activity. Behaviour should not change: the middleman is still fetched first, and a host of the wrong class still fails at the cast. The other callers of bindButtons still need a look to confirm they pass a CalculatorActivity. A build plus a smoke test of binding a spare slot and long-pressing it covers this.